In the likes and guests lists, rows that are recycled while scrolling keep stale text. When a liker has no place filled in, or a visitor has no home town, the recycled row still shows the place or home town of the user it was bound to before. The page shows details that belong to someone else. An empty field should leave that line blank. Scrolling to a later page should never carry an earlier row's work place or home town onto a user who has none.

The row binding for the likes list and the guest list probably sets the work place (tv_user_work_place) and home town (tv_user_home) only when the user's value is non-empty. A RecyclerView reuses holders, so when the next page loads, a row bound earlier to a user with a place keeps that text if the new user has none. I will make the binders always set these views, clearing them to an empty string when the field is blank, instead of skipping the set. Hiding the view would also hide the stale text. Setting "" is simpler, though, and keeps the layout the same. The binding code still needs a look to confirm how it branches.

I will pin both cases in LikesTest. In the likes case, twelve women are made and eleven likes are added, w[10] the oldest, with its abode cleared. After scrolling to the next page its row at position 10 must show an empty work place. In the guests case, w[0] has its nativePlace cleared and is the first of eleven visits. It should land last, at index 10, on the second page, in a recycled row, and its home text must be empty.

The edge case I care about is that the row really is recycled. Ten rows load first, then the scroll loads the eleventh, so the holder used for it has almost certainly been bound before. Other adapters show the same rebinding issue and are being covered separately.